Three problems on the material store screen. The download broadcast receiver the fragment registers is never unregistered when the screen stops, so it can leak or keep firing. Refreshing offline with no saved store data leaves the pull-to-refresh spinner running forever. And a refresh that does not end up showing stores still drops the fragment's store list, so it no longer matches what the visible list holds. All three should behave cleanly.

The fragment registers downloadReceiver on its activity somewhere, probably in onStart or onResume, but nothing unregisters it. I will override onStop to call activity.unregisterReceiver(downloadReceiver) before super.onStop(). This is only correct if every path that reaches onStop has registered the receiver first. unregisterReceiver throws when the receiver is not registered, so I still need to check where registration happens and make sure each start registers again. In the offline branch of the refresh method, a missing "store" + classId entry in PrefsHelper leaves swipeRefreshLayout refreshing. An else branch that calls setRefreshing(false) fixes that. I will update the comment, which currently says the spinner is not stopped. A stored value that is not valid JSON is still only logged, and I leave that path alone.

showStores replaces stores with a new empty ArrayList at the top of every call. When the response shows no stores, the old adapter still holds the previous list while the field points to an empty one, so later use of stores sees nothing. I will create the new list only in the branch that fills it and hands it to a new adapter. Other paths then keep the list the adapter is using. Tests should check that the receiver is unregistered on stop, that an offline refresh with nothing cached clears the spinner, and that a response with no stores leaves stores unchanged.